In DeviceInfo, the memory helpers getTotalMemory and getUsedMemory name their parameter and local variables with an odd "barchar_" prefix and mixed casing. This is unlike normal Java style and makes the methods harder to read. The names should be plain and descriptive, and what the methods return should not change.

Both getTotalMemory and getUsedMemory take an ActivityManager and build an ActivityManager.MemoryInfo. They fill it through getMemoryInfo. The first returns totalMem, and the second returns totalMem minus availMem. The logic is fine. The problem is only the identifiers: barchar_activity_manager and barchar_MemoryInfo carry a prefix whose meaning is unclear, and they mix snake case with camel case. I'll rename them to activityManager and memoryInfo, which match the types and standard Java conventions.

The renames are local to each method. Parameter names are not part of a Java method's signature, so callers don't have to change. I'm leaving the arithmetic, the static signatures and the intermediate result variable exactly as they are. Other helpers in this class probably use the same prefix, and they deserve a look for consistency, but this pass covers only these two memory methods. A simple test could mock or stub an ActivityManager so MemoryInfo gets known values. It should confirm that total memory equals totalMem and that used memory equals totalMem minus availMem.